In the update list, the download button in each row shows the download progress, then a countdown, then "升级". When the user scrolls while a download or countdown is running, recycled rows start showing the progress, the seconds countdown, "下载失败" or a disabled button that belong to some other app. Sometimes a row's button stops responding because of a download it never started. Each row should show only the state of its own app's download and countdown, whatever the scrolling. This matters because users rely on that button to see what is happening and to act.

In getView the adapter reuses a Holder and attaches a click listener to holder.downText. That listener starts an httpUtils.download whose RequestCallBack captures finalHolder. onStart, onLoading, onSuccess and onFailure all write to finalHolder.downText and finalHolder.progress with no checks. TimeCount keeps a Button and sets its text and clickability on every tick and when it finishes. ListView recycles convertViews, so by the time these callbacks run the same Button may be bound to a different app. That is how the text, the progress and the clickable state leak into other rows.

My fix is to mark each row with the app it currently shows. In getView I set appName as the tag on downText. Each callback then checks that the tag still equals appName before it touches the view. Any callback for an app that has been scrolled away simply does nothing to the view. TimeCount reads the tag when it is created and compares it against the live tag in onTick and onFinish. I also considered cancelling the download or the timer when a row is rebound, but the download should go on in the background. Only the UI writes are wrong. The tag check is also cheaper than building a per-app state map right now. Deleting the file in onFailure still has to run whatever the tag is, so that call stays outside the check.

Edge cases. appName has to be non-null and stable for a given app, because equals is called on it. The tag also has to be set before the listener, and therefore before any TimeCount, can be created, so setting it in getView ahead of setOnClickListener covers that. One gap remains: when a row scrolls back into view for an app that is still downloading, it does not show that progress. Fixing that needs stored state, and it is outside this fix. I should also check whether any other code writes to downText, and where TimeCount is constructed, so the tag is always present at that point.

A test should start a download or countdown, scroll until the row is recycled for a different app, and then confirm that the new row's text, progress and clickability do not change while the first app's callbacks fire. The original app's file handling on failure should still happen.